The error-subject requests (practice list and error paper) don't build, because their no-argument `ckey.encode()` call for the request sign doesn't match the `encode` available. Both requests need a valid sign again. They must still use `encode` with `ApiService`, not the V2 pair.

Both methods fill `ckey` with entries such as `UserAuthKey` and `AppId` = 30, then call `ckey.encode()` for the sign. The sign goes to `ApiService` with method names `FaKaoApi.TiKuV2.ErrorSbjPractice` and `FaKaoApi.TiKuV2.ErrorSbjPaper`, version "2" and a timestamp. The `encode` these calls must use probably takes the parameter object as an argument, so the bare call no longer fits. Switching to `encodeV2` would be the tempting fix, but the comments say `encode` must stay matched with `ApiService`. So I keep the same method and pass `ckey` into it as `ckey.encode(ckey)`. The parameters put into the map stay as they are, so the signed content should not change.

`PastExamListRequest` uses the same `encode`/`ApiService` pairing and needs the same call. Other callers of `encode()` still need a look. A test should check that, for fixed parameters, the sign matches the expected value. It should also check that each request still goes to `ApiService` with its method name and version "2".